On the bus registration screen, the stored upload result reads as an array's type and hash code rather than its contents, so it is useless when shown or logged. The countdown thread also probably keeps running after reaching zero. Both should behave sensibly.

After an upload, the worker sends `result` to the handler as message 6, then stores `result.toString()` in `uploadResult` and sets `uploadState = 3`. Because `result` is an array, `toString()` returns only its type and identity hash. Any later display or comparison of `uploadResult` therefore sees something meaningless. Using `Arrays.toString(result)` gives the elements in readable form and needs only the `java.util.Arrays` import. I am not changing what goes to the handler as `m.obj`, because that still carries the raw array.

The countdown loop posts message 5 every second and sleeps. Nothing in the lines I am touching ends it when `timer_seconds` reaches zero, so the thread probably keeps waking and posting ticks after the timer has run out. The decrement of `timer_seconds` is not in these lines, so I need to check where it happens. I will break right after posting the tick, so the zero tick still reaches the handler and no extra sleep follows.

A test should check two things: the stored upload result lists the array's elements, and no further message 5 ticks are posted after the countdown hits zero.